BatteryActivity has small pieces of clutter that make it harder to read. One is a temporary variable that is returned on the very next line. Another is an extra local alias of the activity that exists only so a click listener can build an intent. The activity's behaviour should stay exactly the same, with just the noise removed. This is part of a wider tidy-up of similar redundancies in other activities.

Two spots need tidying. In getTemperatureText, the formatted string is stored in a local text and then returned straight away. In the home button setup, a local activity is set to this just before the anonymous View.OnClickListener, and the only reason is to pass it to new Intent. The listener already refers to BatteryActivity.this when it calls startActivity and finish. So the alias is inconsistent as well as unneeded. The qualified this reaches the same outer instance, so the intent's context stays the same. The comment explaining the alias goes away with it.

Nothing else in this file needs to change. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and the finish call stay as they are. The temperature expression keeps its form of tenths divided by 10f plus the degree sign and "C", so 315 still gives "31.5° C". A test should pin down that string, and that tapping home still launches MainActivity with those flags and then finishes.